The station search screen uses misleading names. Its progress flag is called "loading" though it tracks whether a station search is running, and the point kind for free-typed input is called "transient". Clearer names are wanted so the search flow reads plainly, with no change in behaviour.

StationResponseRunnable turns the flag off on the fragment's presenter through setLoading(false). It does this first, before the check that returns early when the request is not a StationMonitorRequest, so the indicator stops for ignored or failed results. Later it saves the resolved point to FavoritePointDao as a SavedPlace unless the point is a TransientPoint. The presenter's state really means "a search is in progress", so I am renaming it to setSearching. TransientPoint really means a point made from typed text, so it becomes TextPoint. This is a rename only. The call order and the skip-save rule stay exactly as they are, and the existing comments still describe the behaviour correctly.

The presenter, the point class and every other caller elsewhere need the same renames, or the build breaks. I still need to search the project for remaining uses of both old names. Tests should pin down two things. First, searching is set to false even when the early return fires for a request that is not a StationMonitorRequest. Second, a TextPoint is never written to the saved places, while other point kinds still are.